The incoming-call notification code is hard to read and maintain. Many NotificationCompat.Builder, Person.Builder and Glide calls use unclear single-letter method names instead of their normal names. A reader cannot easily tell which call sets the notification title, which attaches the collapsed or expanded custom layout, which makes the notification dismiss on tap, which builds it, or how the caller's picture is loaded. These calls should use the standard, descriptive names. Notification behaviour must not change, and the other notification services that build notifications the same way should follow the same convention.

In this service, both incoming-call paths build a notification through chained single-letter calls. The caller name goes into `.w(...)` and sits alongside `.v("Incoming Voice Call")`, `.M(PRIORITY_MAX)` and `.o(CATEGORY_CALL)`. The RemoteViews layout is passed to `.y(...)` and then `.x(...)`, before `setStyle(DecoratedCustomViewStyle)` is called. `.l(true)` is called, and `.g()` returns the `Notification` that is handed to `startForeground`. The `Person` for the caller is built with `.f(callerName)`. On Android S and above, the caller picture is fetched with `Glide...j().F0(callerPicUrl).x0(target)`, where the target's `onBitmapReady` calls `notifyWithBitmap`. None of this says what it does. That is the whole problem: readability, not behaviour.

I'm renaming each of these calls to its standard API name. `.w` becomes `setContentTitle`, `.y` becomes `setCustomContentView`, `.x` becomes `setCustomBigContentView`, `.l` becomes `setAutoCancel` and `.g` becomes `build`. On the `Person` builder, `.f` becomes `setName`. In the Glide chain, `j`, `F0` and `x0` become `asBitmap`, `load` and `into`. The arguments and the call order stay exactly as they are. I'm keeping this to a mechanical rename and not restructuring the builders. A rename is easy to verify line by line, and it keeps the two call paths comparable with the other services. A few unclear calls remain here (`.v`, `.M`, `.o`, and `.d(true)` on `Person`), and so does the oddly named `PlatformFeeObject` target type. I'm leaving those for a later pass, so each step stays something I'm confident about.

The main risk is getting the y/x pair backwards. In this file both slots receive the same `notificationLayoutExpanded`, so a swap would go unnoticed here. In `FCMMessageHandler`, though, the collapsed and expanded views differ. I have to apply the same mapping everywhere: the first call gets the content view and the second gets the big content view. The same services (`ChatNotificationService`, `CallNotificationService`, `FCMMessageHandler`, `VoipService`, `VideoService` and `VideoAstromallService`) all repeat these patterns. They need the identical rename so the codebase reads consistently. Other callers I haven't checked probably need a look too.

To guard against a wrong mapping, a test should build both the bitmap and non-bitmap notifications for a given caller name. It should then assert that the title extra equals that name and that both custom content views are present on the non-bitmap notification. It should also check that the auto-cancel flag is set and that the `Person` carries the caller name. A further check should confirm that on S and above the Glide request still loads `callerPicUrl` as a bitmap and ends in `notifyWithBitmap`.